The domain checker misbehaves when probes run at the same time. Two calls to find an available domain can both pass the "already checking" guard and start overlapping searches. Per-domain failures are written into a shared error record from several probes at once, and they are written only after the probe has already reported its error, so the record can be incomplete or corrupted. A response that is not used also seems to be left open. Concurrent use should be reliable and should not leak responses.

Right now `findAvailableDomain` reads `isChecking.get()` and returns if it is set. Elsewhere the flag is probably set to true later on. Between that read and the set, a second caller can slip through, so two searches run at once. I'll turn the guard into an atomic `compareAndSet(false, true)`. Then only one caller claims the search, and later callers return without a callback, as the existing comment says they should. Once the flag is claimed here, I still need to check that any later code that sets `isChecking` to true is harmless, and that every exit path resets it. Otherwise an early return would leave it stuck. In the probe, both the non-success branch and the exception branch call `it.onError` before they store the message in `errorJSON`. Downstream code reacting to that error may read `errorJSON` before the entry exists. Several probes also write to the same JSONObject, which is not thread-safe. So I'll synchronize on `errorJSON` for each put and call `onError` only after the put. Readers of `errorJSON` probably need the same lock, and that still needs a look.

In the web-resource interception path, the response is only consumed inside the success branch. When that branch doesn't apply, nothing closes the response, so I'll close it in a new else branch. Tests should pin down three things: two concurrent `findAvailableDomain` calls lead to one search; `errorJSON` holds the failing domain's message by the time `onError` fires; and an unused response gets closed.